When M3uLogActivity is recreated, for example on rotation, it adds another LogFragment on top of the one the system already restored. Fragments stack up in the container, duplicating the log view. After a recreate the activity should keep the single existing log fragment.

Right now initialize() always builds a new LogFragment and commits a transaction that adds it to R.id.fragmentContainer. It does this on every call, and its own doc comment says so. After a configuration change, the FragmentManager probably restores the earlier fragment on its own. Our unconditional add then puts a second instance in the same container, and each further recreate adds one more. I could key the check off a null savedInstanceState, but initialize() has no access to it here. Asking the FragmentManager directly with findFragmentById on the container answers the real question: is something already there?

So I'll return early when that lookup is non-null, and I'll update the doc comment to match. The early return comes after the new LogFragment is constructed. That wastes an unused object but causes no harm. A test should recreate the activity and assert that the container holds exactly one LogFragment. It should also confirm that a fresh launch still gets one.